Two editor behaviours have no automated checks. A two-finger pinch on a placed tattoo should resize it, and the saved picture should show that new size. A photo picked from the gallery should come back turned upright according to its EXIF orientation, so sideways phone photos are not shown on their side. Both could break quietly during refactoring, and a user would only notice once a saved picture looked wrong. I want tests that cover each behaviour from start to finish, through the same screens and buttons a user touches.

The editor tests already take a photo, choose a tattoo and save, then check pixels in the saved file. One example is the check that an aquarius placeholder, a solid #00838F circle 96 pixels wide, lands at a known spot. None of them sends a multi-touch gesture. None of them goes through the gallery path either, where the app gets a MediaStore content URI back and has to find and decode the file behind it. Both paths matter to users, and both are easy to break without anyone seeing.

For the pinch, I can reuse startLauncher, takePhoto, chooseTattoo(splash, 2, 4) and click on R.id.btnsave, then build the touch events myself. A single-finger ACTION_DOWN at (0,48) comes first. Then an ACTION_POINTER_DOWN with pointer index 1 shifted into place and two fingers 50 apart, then an ACTION_MOVE with them 100 apart, so the spread doubles. A small helper, twoFingers, builds these events with both pointers at y=48. It uses PointerProperties whose second id is 1, so the gesture code can tell the pointers apart. After saving, I decode lastSaved() and check that the pixel at (130,48) is #00838F. That x lies outside the original 96-pixel circle, so it is only covered if the tattoo really grew. The comment in the test should explain the expected range of the doubled circle.

The gallery path is harder to drive under Robolectric, because the app probably resolves the picked URI through a query for the _data column. I'll register a tiny ContentProvider, PhotoRows, under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one row holding a static path, which works only when a single column is asked for. The other methods can be stubs. This is less code than shadowing the content resolver, and it exercises the app's real query code. The path points to a 400x200 JPEG that I write to the cache dir. That needs GraphicsMode NATIVE, which the class already uses, so the encode is real.

For each orientation I rewrite the EXIF tag with ExifInterface and saveAttributes. Then I open the image dialog with R.id.btnimage and press button_gallery. I assert that the started intent is ACTION_PICK and feed back RESULT_OK with EXTERNAL_CONTENT_URI plus "/7". The decoded result should be the last entry of OwnBitmaps.whole_bitmap. The expected sizes are 100x50 for orientations 1 and 3 and 50x100 for 6 and 8, so the app probably scales the picture down as well as rotating it. The dimension checks should pin both. Putting the orientation in the assertion message makes a failure easy to read. At the end I check OwnBitmaps.imageselectedflag is true.

Some edge cases are worth keeping in mind. Orientation 3, a half turn, leaves the dimensions unchanged, so this test cannot tell a correct half turn from no rotation. It only confirms that case does not wrongly swap width and height. Rewriting EXIF on the same file in a loop depends on saveAttributes keeping the image data intact. Reusing one activity across four picks assumes the dialog and result handling can run again. If that turns out to be shaky, each case could start fresh.

No production code should need to change if these behaviours already work. The test file needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ExifInterface and FileOutputStream.